In the Hue "change brightness" action editor, a number typed into the brightness field that is above the allowed maximum stays on screen as typed. The field should instead show the limit, so that what the user sees matches the value the action will actually use. It would be confusing, for example, for the field to keep showing 150 when brightness can only go up to 100.

The brightness action builds its editor through `getActionLayout`, and the number entry there is a `ValueSpinner` with an inner `TextField`. My guess is that the spinner clamps or rejects an out-of-range value internally but never writes the corrected value back into the text. The user is left looking at a number that will not be applied. `ValueSpinner` is a shared view, so the right place to fix this is probably there, where the field's text is turned into a value. Patching the Hue action alone would leave every other action that uses the spinner with the same mismatch. Once the value is clamped, the field's text should be replaced with the clamped value. I also want to check the same path for a number below the minimum and for text that is not a number.

For the test, I build a `HueChangeBrightnessAction` from JSON with a bridge address, a single light and `kV` 0. I get its layout and take the first `ValueSpinner` in it, then the first `TextField` inside that spinner. On the FX thread, I set the text to "150" and assert that the field then reads "100". Both the reading and the writing go through `Screens.fx` and `Screens.fxRun`, so they run on the FX thread. The test checks only the displayed text, because that is the part the user sees.